When a MathML viewer is set to Content input and given an MSTYLE_TAG, an integral whose apply holds bvar, lowlimit and uplimit shows up as an empty math instead of the integral from 0 to 1. Styled content markup like this should render in full.

Right now the model builder rejects any element in illegalContentElementList while isParsingPresentationMathML() is true. It throws "Active model is not a valid parent." With the viewer's MSTYLE_TAG wrapped around the content, the parser is in presentation mode when it meets the bvar, lowlimit and uplimit children of the apply. Those are probably in the illegal list, so the throw fires and the whole math comes out empty. The rejection is only meant to catch a content element sitting directly under presentation markup. Under an apply it is legitimate content. So I'll keep the rule but tighten it: only throw when the parent element, read from openElements.peek(), starts with "m", which is the presentation tag prefix. I also want to update the javadoc on illegalContentElementList to say "directly inside".

The test should render the integral through the red mstyle. It should check the munderover with the ∫ operator, with mn 0 and mn 1 in their rows, followed by mi x. The existing assertion that presentation input ignores MSTYLE_TAG should stay in place.